The Kotlin wrappers for the Stats and More Info pages cast the column scope and composer to the unclear types y.f_2 and U.m_2 before calling the Java composables. The Java pages should accept the real Compose types directly, so these wrappers can drop the casts and compile cleanly.

At present, ColumnScope.StatesScreen and ColumnScope.MoreInfoScreen call StatsScreen.StatesScreen and MoreInfoScreenKt.MoreInfoScreen. They pass `this as y.f_2` and `currentComposer as U.m_2`, because the Java signatures use those odd types. The file's comment says a build step maps them back. That mapping is fragile, and the casts hide type errors. The Java side is moving to real androidx types: MoreInfoScreen now takes ColumnScope and Composer, and the lambdas use Function3, LazyItemScope and Composer. So here I only have to pass `this` and `currentComposer` straight through and cut the comment down.

I keep the changed flags at 0 so the callee still checks its parameters itself. StatsScreen.StatesScreen also has to take ColumnScope and Composer, or this won't compile. I still need to check that in its file. A compile check is the real test, plus a run showing both pages still render.